The report viewer reaches the user-scoped reports component through a different accessor than the shared fragment helpers. Those helpers also declare their components non-null, though the user manager may not hold one. Fragments should use one nullable accessor and skip injection cleanly when the component is missing.

Right now ReportViewerFragment.injectViewModel calls reportsComponent?.inject(reportViewerVM). The comment there says injection is skipped when the component is null. The fragment helpers also offer getReportsComponent and its siblings (expenses, category, currency, user). These read straight from userManager(), but their return types are non-null, so they hide the case the fragment's comment is written for. I'm making those getters return nullable types and switching the fragment to getReportsComponent()?.inject(...). That leaves one way in, and the null case is visible in the type. I prefer this to keeping a separate reportsComponent accessor beside the getters, because getAuthorizationComponent is already a function and the rest should match it.

Other code probably still uses the old reportsComponent accessor, and callers of the other getters that now return nullable types may need safe calls. I still need to check both. requireActivity() still throws if the fragment is detached, so the getters stay tied to the fragment's lifecycle. A test should check that with no reports component the fragment skips injection without crashing, and that with a component present the view model gets injected.